Logging in the pull-down view group goes through a `Logger` wrapper, while the rest of the codebase is moving to Timber. Only one logging API should remain across the app and SDK, so log output is configured and filtered in one place.

In WeiXinMainPullViewGroup two calls still use the old wrapper. Both write debug-level messages under a tag. The first, in the pinned branch of touch interception, logs `dragHelper.viewDragState` under "viewDragHelper". The second, in `onViewDragStateChanged`, logs "state = $state" under "onViewDragStateChanged". Other files are going through the same switch. They don't agree on the old API: some use `logging.Logger`, one uses `log.Logger`, and the call shapes differ (`Logger.logger.e`, `Logger.instance.error`, `Logger.tag(...).debug`). That spread is the reason to settle on Timber.

The direct mapping is `Timber.tag(...).d(...)` with the same tag strings and messages, so filtering by those tags keeps working. This only changes logging. Touch handling and drag-state handling stay as they are. Once no call site uses it, the `logging.Logger` import goes away. Whether that module can then be dropped needs a look at the remaining files. Output now depends on which Timber trees are planted, so that setup probably needs checking as well. There is nothing here for a test to check beyond the code compiling.